The adapters check strings through an unclear helper class, `e_2`, called with opaque flag arguments. It is hard to tell what each call tests. The ready-time check in ServiceAdapter should read plainly as "contains min", with the same behaviour, so the code can be maintained.

In ServiceAdapter's bind logic, readyInMin is read from the item at the holder's adapter position and falls back to "0" when null. It is then passed with "min" to `e_2.a(..., false, 2)`, which the comment says checks whether the value already contains the unit. The trailing 2 looks like a default-argument mask, and that is what makes the call unreadable. I'll replace it with `StringsKt.contains(value, "min", false)`. That is the standard Kotlin case-sensitive contains, and the CharSequence casts are no longer needed.

The null fallback stays as it is, so a null ready time is still checked as "0" and takes the branch that appends " min". PaymentAdapter gets the same treatment for its startsWith and substringAfter calls, so the `n.z.e_2` import can probably be dropped everywhere. I still need to check the remaining callers. A test should pin down that "15 min" is shown as-is, that "15" gets the suffix, and that null ends up in the suffix branch.